The tab overview dialog has two faults. After I drag a tab to a new place and tap it, the browser sometimes opens the tab that used to sit there, or shows it before it has the new order. In select mode a tab group still shows its own menu, and that menu's delete would remove every tab. I want a tap on a moved tab to open that tab and load its page. I want a marked group in select mode to behave like a marked tab: no separate menu, and a batch delete removes only what is marked.

In WebTabAdapter, a group row takes its icon and name from the first sub-item and shows the title as the group name with the count. It also sets menuView to VISIBLE unconditionally, even when selectMode is on. So a user who is marking tabs for a batch delete still sees the group's own menu. Going by the group menu tests, its delete acts on the whole group, and in this case it would take every tab. The row should look like a marked tab: in select mode I hide menuView, and the group is marked and deleted together with the other marked rows. The other choice is to keep the menu and make its delete honour the marks. That gives two ways to do the same thing, and the cue for what gets deleted becomes unclear, so hiding the menu is simpler and matches what the select mode already offers.

The drag problem is different. The current test for moves waits until DbBookTab has no pending writes and no task, dismisses the dialog, and then expects the browser's mTabIndex to still be 0. That confirms the reorder was saved, but it never taps a moved row. The likely cause is that a tap picks the tab by a position the browser's mTabList hasn't caught up to yet. The dialog has written the new order, but the browser reloads it later, so the index points at whatever was there before. The switch has to happen against the reordered list. That probably means the browser applies the pending writes and reloads before it selects and loads the tab, which I still need to check in the switching code.

If switching waits for the dialog's writes, it is no longer synchronous with the click. The tests that now click a grid row or a find result and then call idle() before asserting mTabIndex have to wait for the index instead. In mainDialogSwitchesTabs, miniDialogSwitchesTabsAndAddsOne and findSelectsATabByWords I replace idle() and the assert with waitFor on the expected mTabIndex. Those methods then declare InterruptedException. The remaining checks stay as they are: the last loaded URL, and mTabDialog being null.

For the drag test, after the moves and clearView I lay out the list and tap the holder at adapter position 2, which is now tab a. The stored rows must put b first and a at index 2. Then I wait until mTabIndex is 2 and mTabList.get(2).path is a's URL, both at once. I also check that the webview's last loaded URL is a's. That pins down the real complaint, which is about the page that actually opens, not only the index.

For select mode I need a test where a group sits among plain tabs. I add a fourth tab, g, so that the group holds b and g and the rows are a, the group, and c. The test marks all rows with checkView, lays out the list, and unmarks rows 0 and 2. It asserts that the group row's menuView is GONE. Then it taps deleteButton and confirms through the latest dialog's apply_view. It waits for mTabList to shrink to two, and expects a and then c. That proves the group's members went and nothing else did.

Edge cases: a group marked by the select-all path must still count as marked after single tabs are unmarked. The group row must not show a stale menu when it is rebound after leaving select mode, since the same line sets it back to VISIBLE when selectMode is false. The group menu tests elsewhere, which edit and delete through the tab bar, stay valid because that path is outside select mode.